When playback uses the media3 engine, the playback stats record only the hosts and similar figures. The video side is missing: dropped frames, which decoder is in use, the picture size and aspect, and the frame rate. The stats should carry these so stalls and poor quality can be diagnosed. Java player code also needs to reach episode resolution and seek-preview (video shot) loading through the media loader.

PlayerMediaLoader is the static facade that the Java player code calls. Its `loadParts` already hands off to `resolveEpisodes`, but the loader itself does not offer `resolveEpisodes` or `loadVideoShot` to Java. I plan to add two `@JvmStatic` suspend forwarders. Once the object has a member named `resolveEpisodes`, the unqualified call in `loadParts` binds to that member. So each forwarder must call `app.player.resolveEpisodes` and `app.player.loadVideoShot` by their full names, or it would call itself forever. I also want to put an explicit JVM name on `runCatchingSuspend`, so that the name Java code calls is fixed rather than left to the compiler.

For the stats, PlaybackStats holds public `@JvmField` values, so the listener that records engine events can write straight into it. I add a dropped-frame counter that starts at 0, since it only accumulates. The decoder name, width, height, pixel aspect ratio, last frame time and fps are nullable, because until the engine reports them they are unknown, not zero. PlayerActivity attaches the media3 analytics listener only when the engine is the HttpStatsRecorder. On IjkPlayer these fields stay at their defaults, so anything that displays them has to handle null. Tests should check that each forwarder returns what the app.player function returns, without recursion. They should also check the default values, and that a dropped-frames or video-size event updates the matching fields.